The data replication handler in DataRepProcess has three faults. It fails when the peer machine's identity is unknown. After telling the peer "Exit" because the other HMC is disabled, it keeps looping. Its client socket is never closed when processing ends. Connections should degrade gracefully and release their resources.

In DataRepProcess.process, building substData calls machId.getName() directly. When the peer is not a known machine and machId is null, that throws a NullPointerException and the message substitution never happens. I fall back to the socket's resolved host name, which still gives a meaningful identifier next to the host address in substData[1]. A second issue is in the branch where the other HMC is disabled. It writes "Exit" and breaks, but that break probably only leaves the inner loop. inString keeps its old value, so the outer loop likely continues. Setting inString to "Exit" there should make the outer condition end as if the peer had asked to exit. I still need to confirm the outer loop compares against that exact string.

Finally, the socket is closed on no path, whether the run ends normally or through the IOException or ClassNotFoundException catches. A finally block closing connected.getSocket(), with its own IOException catch that traces, covers every exit. Tests should cover a null machId, the disabled-HMC exit, and the socket being closed after both normal and exceptional ends.